The date selection sheet doesn't build against the date view model. Its picker listener tries to reassign the flexible-date flag and the departure date item instead of posting values. Other callers expect names the model lacks, and the date list is untyped. Callers should compile and update the shared state.

In DateViewModel, flexibleDateEnabled and departureDateItem are vals holding MutableLiveData. The picker listener, in its "MC"/"OW" branch, assigns true and a DateLogicItem straight to them, which cannot compile. dateList is an ArrayList<Any>, so anything reading it as dates has to cast. The model already exposes alias properties pointing at the same LiveData instance, such as flexibleDateEnabledLiveData, so I follow that pattern. I add mutableFlexibleDateEnabled and mutableDepartureDateItem, and the listener sets .value through them. I also add isFlexibleDateLiveData, which is probably read elsewhere, though I still need to check where.

I'd rather not turn the LiveData vals into vars. Replacing the instance would leave existing observers on a stale object. Because the aliases share one instance, observers of any name see the update. Narrowing dateList to ArrayList<Date> means every writer must add Date values, so I need to check the callers that fill it. A test should select a date in "MC" or "OW" mode, then check that both the original and alias LiveData report true and a DateLogicItem built from startDate.